Cart, checkout and analytics code all need the same facts from the stored cart response: the net payable, the item count (with or without free gifts), the applied promo code, whether the guest bag was merged into the member's bag after login, cross-border duty and whether it blocks a Middle-East shipment, shipping charges, commission units and the upfront-gamification variant. Today the cart helpers only cover the subtotal and total, so each caller has to dig these out itself. I want one shared, null-tolerant set of cart answers next to the existing total helpers, so every screen reads them the same way.

Right now this file holds only the money helpers. `calculateCartTotal` takes the subtotal from `calculateCartSubtotal` and adds `data.shippingCharges`, converted from paise with `IxdaRoUtility.paiseToRupees`, or 0.0 when there is none. Every other question a screen asks about the cart has no helper here. The surrounding work adds new fields to the response models and renames analytics calls, so callers will probably need these answers in several places. I'd rather have one definition per answer than copies spread across screens.

I'm writing them as extensions on a nullable `CartMasterResponse?` wherever a missing cart is a normal state. That way each caller gets a sensible empty answer without its own null checks. For example, `calculateMasterNetPayable` returns 0.0, `cartCount` returns 0, `getPromoCodeName` returns null, and `getCrossBorderTax` returns 0. The net payable defers to `calculateNetPayable` on the data class instead of repeating that arithmetic. Commission units defer to `CommissionResponseKt.commissionUnits`. Both are meant to exist elsewhere, and I still need to check those two entry points before I rely on them.

Several edge cases need exact handling. `cartCount` with free gifts counts through `countAllProducts()`. Without free gifts it sums `quantity` over `products`, treating a null list as empty. The merge check must be `existingUserCart == true`, so that null counts as not merged. `needsCartReview` is just that check applied to a possibly-null cart. For duty, `isMERestricted` returns three values: whether the duty in paise is above 0, the stored `showCrossBorderShipmentDetails` switch (defaulting to true), and the duty converted to rupees. `isScExist` separates "the figure is present" from "the figure is above 0", so a present-but-zero duty gives (true, false). It takes the prefs but does not read them. The gamification check needs both a non-null cart and the stored variant string equal to "2". `refreshCart` does nothing for a null response and otherwise stores the response as the current bag. `calculateShippingCharges` prefers `data.shippingCharges` and falls back to `cart.shippingCharges`. It returns paise, unlike the rupee total above it, and I want the doc comment to say so.

Other parts have to line up with this. `CartDataResponse` needs `calculateNetPayable` and `existingUserCart`, `userSpecificDiscount.couponCode` has to keep its current shape, and the cart model needs `totalDutyChargesInPaisa` and its own `shippingCharges`. I still need to look at where these fields are declared. Callers of the renamed analytics methods are being updated in the same effort, but they don't affect this file.

Tests should fix the behaviour at the boundaries. A null cart should give 0, 0.0, null and false across the helpers. Duty of 0 should give (true, false) from `isScExist` and an unrestricted triple, and a positive duty should give the right rupee figure. Shipping should fall back when the top-level value is missing. The count should differ with and without free gifts. The gamification check should return false for a variant other than "2" and for a missing cart. The merge check should return false when `existingUserCart` is null.